The trade record screen crashes when one of its list requests comes back with an empty body, for example on an HTTP error from the server. This affects the transaction list, the earnings list and the transfer list. Instead of crashing, the screen should treat such a reply like a failed request, so the user sees the usual failure handling rather than losing the app.

Each of the three Retrofit callbacks in TradeRecordActivity, for ZTranaccDetail, ZRecEarnings and ZTransferDetail, goes straight to response.body().getData() in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. The logging line or the field-copying code then throws a NullPointerException. The existing null check only covers getData(), not the body itself, so it does not help here.

I will put a guard at the top of each onResponse. If body() is null, it calls the same callback's onFailure with an Exception built from response.message(), then returns. That sends the case through whatever error handling onFailure already does, probably ending a refresh or showing a message, so I don't have to write separate UI code three times. I could check response.isSuccessful() instead, but a null body is the thing that actually crashes, and a 2xx reply with an empty body needs the guard too. A test should fake an error response for each of the three calls and check that onFailure runs and nothing crashes.